Logging in the app goes through several separate in-house wrappers (Logger, Logger2, AppLogger) with their own factories and call styles. The CacheStore cache-file helper should use the same standard SLF4J logging as the rest of the app, so logging is consistent and configurable in one place.

CacheStore currently imports Logger and LoggerFactory from the in-house logging package. When getCacheFile finds that the cache directory does not exist, it calls logger.debugValue with the result of directory.mkdirs() first and the message template second. SLF4J's Logger has no debugValue, so switching imports alone would not compile. I move to org.slf4j.Logger and org.slf4j.LoggerFactory and rewrite the call as debug("Directories created={}", directory.mkdirs()), with the template first and the value second. The static logger field keeps the same declaration, because LoggerFactory.getLogger(CacheStore.class) has the same shape in SLF4J.

One point matters here. mkdirs() is an argument to the log call, so it still runs even when debug logging is disabled. The argument is evaluated before the call, so directory creation does not depend on the log level, which is the behaviour I need to keep. The same conversion applies across the codebase: DataRestorer's debugValue call moves to debug the same way, and the Logger2 and AppLogger holders become plain SLF4J Logger fields. An SLF4J binding probably has to be present at runtime, and that still needs checking. A test should confirm that getCacheFile creates the missing directory and returns the file inside it even with debug logging off.